The hex-formatting helpers in ByteUtils name their parameters new_int_ID and new_long_ID. Those names suggest an ID-specific purpose and break Java naming conventions. The helpers format any number, so they should use plain, neutral parameter names and documentation. Behaviour must not change.

Both intToHexString and longToHexString call Integer.toHexString or Long.toHexString and pad with a leading "0" when the digit count is odd. The int version's Javadoc says it returns "0x" plus the value. The work has nothing to do with IDs, yet the parameters are new_int_ID and new_long_ID, and the Javadoc @param and @return lines repeat the odd name. I'm renaming the parameter to value in both methods and updating the Javadoc to match. I'm not renaming the methods themselves, because callers depend on those names, and Java callers never see parameter names.

Only the renamed identifier changes inside each method body, so the output stays identical, including the even-length padding noted in the inline comment (0xabc becomes "0x0abc", and negatives come out at full width). Nothing else in the project should need editing. Existing tests, if any, should still pass. A test could check an odd-length value, an even-length one and a negative one to lock the format down.